When a page in the in-app web view starts a download whose URL no installed app can open, for example a blob: URL, the site screen crashes. Such downloads should fail quietly so the user stays on the page and the screen keeps working.

Right now `onDownloadStart` in `WebSiteActivity` parses the URL and hands it straight to `startActivity` with an `ACTION_VIEW` intent. A normal http link to an apk resolves to a browser, but a `blob:` URL, or any scheme with no handler, leads to no activity. `startActivity` then throws `ActivityNotFoundException`, and because this runs inside the web view's download callback, the activity goes down. I could check beforehand with `resolveActivity`, but on newer platforms that is affected by package visibility rules and could wrongly block valid http links. So I'll wrap only the `startActivity` call, catch `ActivityNotFoundException` specifically, and log it.

The existing http download case must still start the VIEW intent unchanged. For the test, after asserting that case, I'll turn on Robolectric's activity checking with `checkActivities(true)`, fire a download with a `blob:` URL, and confirm that the nav click still finishes the activity with `RESULT_OK`.